The injectable base for the swiper's main panel (CustomMainPanel) implements an unclear interface, l.a.b.b, and exposes its component through an unclear method, k(). Neither name is part of the Hilt API, so the view cannot work with Hilt's component lookup and the new panel cannot build against the real library. It should follow Hilt's standard component-manager contract.

Today InjectableFrameLayout implements l.a.b.b and overrides k(). That method lazily creates a ViewComponentManager for the view and returns componentManager.k(). The inject path does the same lazy creation, casts the result of k() to PanelInjector and injects the view as a CustomMainPanel. Because none of these names belong to Hilt, code that expects a view to be a GeneratedComponentManager probably cannot find this view's component. The same renaming is happening across the swiper: Direction in place of e.h.a.a.b, DiffUtil.ItemCallback in place of m_2.d, and the Kotlin invoke and receiver names in place of c and p.

I will implement dagger.hilt.internal.GeneratedComponentManager, rename k() to generatedComponent(), and call ViewComponentManager.generatedComponent() in both places. I am keeping the lazy null check in both methods because inject can run from the super constructor before any other field is set. The cast to CustomMainPanel stays, with its documented ClassCastException for other subclasses. A test should check that generatedComponent() returns the same component on repeated calls and that constructing a CustomMainPanel fills assetsReader. I still need to search for other callers of k() on these views.